Push messages with no notification payload (data-only pushes) make the messaging service fail, because it hands a null notification onward. Also, the notification ids come from each service instance's own counter. When the system creates a new service instance, ids start over and new notifications replace earlier ones in the bar. Each push should get its own notification, and pushes without a notification part should be ignored quietly.

Right now onMessageReceived passes message.getNotification() straight into Notification.onMessageReceived. For a data-only RemoteMessage that value is null, and the downstream code probably dereferences it. The only catch is for JSONException, so a NullPointerException would escape. I'll guard with a null check and skip messages that have no notification part. The id counter message_id is an instance field. It starts at -1 in every new MyFirebaseMessagingService, so a fresh instance hands out id 0 again and overwrites whatever is already showing. I'm making the field and getMessageId static, and keeping it synchronized, now at class level, so ids stay unique across instances within the process. Persisting the counter seems excessive for this.

The test should send a message on one service, send an empty RemoteMessage (new Bundle) on the same service, then send a message on a brand-new service instance. It should then assert that the bar holds exactly two notifications. In the same test I'm also covering a push with a null channel id. For that case, the notification code needs a fallback channel that it creates itself.